The static for the logged-in user's type is called `AppContext.t`, which says nothing about what it holds. Screens that branch on user type, such as coach versus group, are hard to read and maintain. The field should have a name that tells readers it is the user type.

Today this search screen reads `AppContext.t` twice. In `getParam`, a value of 3 hides `coachLayout` and shows `groupLayout`. In `searchStudentYes`, the same check decides whether the bundle gets "groupType" from `groupText` or "coach" from `coachText`. The field is being renamed to `userType` across the app, alongside other renames in the shared context and page-result accessors. Every reader has to move in the same step, or the build breaks. This file only needs the two comparisons switched to the new name, with behaviour left as it is.

The literal 3 is left alone. Other screens compare against `UserType.Coach.getCode()`, and moving this one to an enum constant would mean checking which `UserType` has code 3. That is a separate change. A compile check is what matters here. Beyond that, a test can confirm that a user-type value of 3 still shows the group layout and sends "groupType", and that any other value sends "coach".